When a fresh app-picks config is fetched and the update broadcast is sent, a picks widget that is already placed keeps showing the old picks. The widget should show the newly fetched picks once the update broadcast arrives. Otherwise users only see a new config after the widget is rebuilt. The picks test should also cover this path end to end.

Today the update receiver tries an ad load, gets nothing back, and calls the fail callback so the widget falls back to its fallback picks. Those fallback picks were read when the widget was first built and are never read again. So the broadcast refreshes the widget from stale data, and a new config on disk never shows. The fix is to clear the owner's fallbackAds and reload them with AdAppRecommendActivity.loadRecommendApps from the host context right before onAdLoadFail. That keeps one display path, the existing fail callback, and does not add a second way to render picks. A JSONException from a bad config is swallowed. The list is already cleared by then, so bad JSON probably leaves the fallback empty or partly filled.

In the test I extend picksWidgetShowsFourPicksAndATapOpensOne. I write a one-pick config to .picks/app_picks_config under FileUtils.getPicksBaseDir() and send ACTION_UPDATE_APP_PICKS. Then I idle the main looper and assert that PicksWidget.adPicks holds exactly one pick, down from the earlier four. The FileWriter can throw IOException, so the test's throws clause widens to Exception.